The vet search screen's presenter is written against opaque single-letter types and methods rather than the readable RxJava 3 API used elsewhere. That makes the search, retry, paging, vet-assignment and filter pipelines hard to follow or review, and it blocks the new vet search fragment from hooking up to it cleanly. The presenter should be expressed in plain Flowable operators and standard RxJava function types, with behaviour unchanged. It also must not crash when a successful fetch returns no staff list.

Today TelvoVikViewModel extends Presenter<Any>, and every stream step goes through names whose meaning I can't read from the code. Examples are ei.e, ni.n, ni.y_2, .D(...), .M(...), .f(...), .k(250L), and reducers typed hi.b_2 that override a method called a. I can still recover the intent from the shape and the comments. Each effect takes events of one type, optionally filters them, optionally pairs them with stateSubject, maps them to an action, composes them through a repository or order transformer, and optionally maps the result. Then everything is merged back together with the raw events so the reducer sees user events too. The helper objects (SearchQueryCombiner, NextPageRequestCombiner, the predicates and the mappers) are moving to BiFunction, Function and Predicate with apply and test. This class has to follow, or it won't compile against them.

The plan is a direct translation that keeps every pipeline's order intact. The wrapping calls become chained operators. ni.n(stream, predicate) becomes stream.filter(predicate), ni.y_2(stream, mapper) becomes stream.map(mapper), .D becomes ofType, .M becomes withLatestFrom, .f becomes compose, .E becomes publish, and ei.e.B becomes Flowable.mergeArray. Keeping the order matters most in the load-more chain. It must stay ofType, then withLatestFrom(NextPageRequestCombiner), then filter(HasNextPagePredicate), then map(RequestExtractor), then compose, then map(LoadMoreMapper). The predicate needs the pair, and RequestExtractor strips it afterwards. In the typed search, the debounce comes before NonBlankSearchPredicate and before pairing with state. I'll keep that. The debounce gets an explicit 250 milliseconds, since the plain Flowable operator requires a unit. publish keeps the upstream shared so each ofType branch doesn't resubscribe on its own.

I could instead write typed Flowables end to end and drop the Any casts. But the combiners, mappers and orderManager transformers all traffic in Any. Retyping them would widen the change well past a mechanical port. So the transformer stays FlowableTransformer<Any, Any>. For the vet fetch, I'm composing userManager.fetchVetsTransformer, an extension on AccountRepository that casts the incoming Any to FetchVetsAction and hands the results back as Any. That keeps the FetchVetsAction cast out of this class.

Presenter now takes the state type as a second parameter, so the class becomes Presenter<Any, TelvoVikState>. That should let the new TelvoVikFragment, a PresenterView<TelvoVikState>, bind without casting. intents() returns Flowable.never(), since the fragment feeds events in its own way. I should check that Presenter's bind really wires intents and view events as I expect. The reducer object switches to BiFunction and overrides apply; its when-branches don't change apart from the success branch.

One real edge case is in the success branch. The vets list appends state.vets when fetchMoreProgress is set, then appends event.staffCountable.staff. If staff can arrive null, addAll throws. I'll use orEmpty() so an empty or missing page just yields the previous vets, or nothing. It's probably worth checking the StaffDetails DTO to confirm staff is now nullable.

Tests should pin down the behaviour the comments promise. Empty search text never fetches, but whitespace does. A retry uses the text held in state, and its Loading becomes RefreshEvent. A next-page request goes through only when hasNextPage is exactly true, and its Loading becomes LoadMoreEvent. Assignment runs only when ShouldAssignPredicate passes. VetFilterEvent forwards only the vet. A success with fetchMoreProgress appends to the existing vets, and a success with a null staff list doesn't crash. The typed-search debounce can be checked with a TestScheduler.